The test classes' header comments still cite internal "job N" numbers, such as "Job 8: My templates". Those labels mean nothing to a reader and only add noise. Each comment should just describe what the test covers. TemplatesActivityTest also carries unused imports that should go.

The Javadoc on TemplatesActivityTest opens with "Job 8:" before naming what it exercises: TemplatesActivity, TemplateListFragment and TemplateBitmapBuilder. The same pattern runs through the sibling Robolectric test classes for the editor tools, card editor, background, saved designs/share and designer. Those numbers are tracking labels from planning. Nobody reading the test can resolve them, so I drop the prefix and keep the descriptive part. For this class that means "My templates (...)". I do the same in the other test headers so they stay consistent.

While I'm in this file, I also clean up two imports that the code probably no longer uses: the static assertNotNull and android.content.Intent. I need to confirm nothing in the body still references them, or the file won't compile. No behaviour changes, so no new test is needed. The suite just has to keep compiling and pass as before.